The job tests each repeat their own setup before logging in: some start the Picasso content provider by hand, others call a separate provider-starting helper. They also use different helpers to switch bottom-navigation tabs. Log-in alone should prepare the app, with a single way to open a tab, so tests stay short and consistent.

In `AppFlow`, `selectTab` finds the `BottomNavigationView` under the current activity's decor view with `findIn`. It resolves the menu id name through `getIdentifier` against the package, calls `setSelectedItemId`, then waits a fixed 500 ms, because its `await` condition is always false. An unknown name resolves to 0 and silently selects nothing, and a screen without the nav causes a null dereference. The transfer and top-up tests use it. Those tests, and the QR test, also call `Robolectric.setupContentProvider` for `PicassoProvider`, while the payment, quiz and world-transfer tests call `AppFlow.startProviders()`. So the same preparation exists in two forms.

I'll remove `selectTab` and point its callers at `flow.tab(...)`, which should probably become the one tab-switching entry point. I'll also drop the per-test provider setup, which means `logIn` probably has to start the providers itself. I still need to check that. The tests should confirm that after switching to `action_payment`, `tab_layout` is found and the transfer page loads with no extra provider setup in the test.